Our activities pass bare 0 and 1 between their worker threads and handlers to mean "data loaded" and "nothing came back". Every activity repeats these magic numbers, which makes handlers hard to read and easy to get out of step. We want named, shared result codes used consistently across the app.

In About_Activity the worker thread parses the response into OaList. It posts what 0 with that list when it has a response and what 1 with null when it does not. The handler switches on msg.what and acts on case 0. Search, Setting, MainActivity, AddrDetail, AddrSubList, MeetingCon and Feedback all use the same 0/1 convention. So I want one shared definition in prisaren.oa.bean.Constant, holding MSG_SUCCESS and MSG_FAILURE, instead of private constants per activity. A per-activity constant would still let the meanings drift apart.

The values must stay 0 and 1, and they must be compile-time constants so they can serve as case labels. Then behaviour does not change. About_Activity's handler keeps having no branch for failure, so a failure message is still ignored there. I only swap the literals. A test should check that success still delivers the list and failure still sends null with the same what as before.